When the client starts, it never loads the animation sequences or spot animations from the cache, so anything that looks them up finds nothing. Startup should load both before the game loop begins. Item code also needs one public way to ask whether the alternate-model setting is on.

Right now Client.start loads the settings, opens the window in the saved mode and runs the updater. It exits with the updater's code when that code is 110 or 111, and otherwise starts the "Client" thread. Nothing fills Animation.animations or SpotAnimation.instances, so lookups by id return null. I am putting Animation.unpack() and SpotAnimation.unpack(new Archive()) after the updater check and before the thread starts. That way the data comes from the cache the updater has just refreshed, none of it is read when the client is about to exit for a restart, and the loop never runs with empty tables. Archive is only a marker for the loose-file cache folder, so passing a new one is enough for now.

I am also adding Client.isAlternateModelMode(), which returns ConfigManager.whip. That gives callers a single named place to ask for the alternate-model setting instead of reading the flag directly.

The start test should copy the sample cache and then check that, after launch, animation 1 has reset mode 1 and spot animation 0 has model 100.